In the fragment's loadAds method, the local holding the ad SDK's loader is named loaderStream. That name suggests a stream, but the object only builds and fires an ad request, which makes the method harder to read. It should carry a name that says what it is, with behaviour unchanged.

In loadAds, cn.com.ad4.quad.b.a.a(getActivity(), "", callback) returns a cn.com.ad4.quad.d.c. The code null-checks it and calls a() to start the request. Otherwise it adds adShops to mainData when not refreshing, so the page shows without an ad. The name loaderStream suggests streaming, which doesn't match this use, and the SDK's single-letter names give readers nothing to go on. I'll rename the local to adLoader, which the existing comment about "the loader" already hints at. It is a local with only three uses: the declaration, the null check and the a() call. The callback parameter ad stays as it is.

This goes with the naming cleanup in GoodsHotFragment, where the cached ad becomes nativeAd. Its local adTask could probably be aligned later too. Nothing here changes behaviour, so no test needs to pin anything new. A compile check and a quick look that ad loading and the null fallback still run are enough.